In the timeline album photo screen, the field that stops a second photo upload while one is still in flight is called `fals`, which says nothing about what it guards. Readers have to trace every use to learn that it means "a request is in progress". The field should get a descriptive name so the guard in addPhoto is readable. Behaviour must not change.

TimealbumphotoActivity has a boolean field `fals`, initialised to false. addPhoto returns early when it is true and otherwise sets it before building the request. Two subscribers reset it to false in both onCompleted and onError: the one in addPhoto and an earlier one around line 265. The comment above the guard already explains the intent, but the name hides it. This is a pure rename to `adding`, which reads naturally in "if (adding) return;". Similar renames of `fals`, `i` and the like appear in other activities.

I am keeping the field's type, initial value and every place it is set. I am not reworking the guard, for example by moving it to an AtomicBoolean or keying it off the Subscription, because this task is only about naming. The earlier subscriber also resets the flag, so I rename it there too and leave no reference to `fals` behind. Compiling is the main check. A test could pin down that a second addPhoto call is ignored while one request is pending, and that adding works again after that request completes or fails.